The lock-out boot panel still calls the older lookup names, `instrument.getAttribute` and `ComponentContext.fromLocation`. The surrounding framework is moving to new names for attribute fetching and for building component contexts, and other panels are being migrated the same way. This panel needs to follow so it keeps compiling and behaves as it does now: the same boot-time binding, and the same protection hierarchy of parent and children.

Today the panel does two things. It binds `bootTimeField` to the instrument's LOCK_OUT_BOOT_TIME attribute, obtained through `getAttribute`, with a constant 3600.0 as the supplied value. It also builds a `HierarchyNode` tree from `ComponentContext.fromLocation`. For a protection marker, the parent uses the config's location and the COMMON_PROTECTION label. Each of the two children uses its component's location and the marker's primary or secondary ID. Otherwise the method returns a single node with the config's ID. The framework's accessor and context APIs are being renamed, as the same kind of rename in the time-settings panel and popup handler suggests. So the old calls here probably no longer resolve.

I want a purely mechanical rename. `getAttribute` becomes `instrument.fetch`, and `fromLocation` becomes `ComponentContext.forLocation`. I'm not restructuring the hierarchy logic or the binding arguments, because keeping behaviour identical is the point. I still need to confirm that `fetch` returns the same kind of accessor `bind` expects, and that `forLocation` maps a location exactly as `fromLocation` did, not to some other context. A test should pin the boot-time field's binding with the constant 3600.0, and the shape of the marker hierarchy: one parent and two children with the correct IDs.